The rewarded-ad show callback interface in KnotsMotherApproximation is called BrinoRix_2, and that name says nothing about what it is for. Every rewarded-ad wrapper and the pool code refer to it. Give it a name that says it is the listener for showing rewarded ads, so the call sites can be read without tracing the type.

Today the IronSource rewarded wrapper extends the shared AtsSensingNanoseconds_2 bean with BrinoRix_2 as its listener type parameter. Its show override takes a BrinoRix_2. The ADX, AdMob and Pangle rewarded wrappers do the same. The pool class InfoHealthVisibility_2 checks whether a listener is an instance of BrinoRix_2 and wraps it in a proxy that starts the next load. The name is unclear and gives a reader no hint that this is the rewarded-ad show listener. I'm renaming it to RewardedAdShowListener.

The rename has to be done everywhere at once, or the generic bounds and the show overrides stop matching. That covers the import, the type argument and the show parameter in this file, plus the other wrappers and the pool proxy. The pool's sibling names are being cleaned up too: SolriLin_2 becomes AdShowListener, and the load listener becomes AdLoadListener. Behaviour must not change. This file still returns early on a non-Activity context. A compile of all the rewarded wrappers is the real check. A test should pin down that the pool's proxy path is still taken for rewarded listeners. The pool's class comment still mentions BrinoRix_2 and probably needs updating too.